The UI callback dispatcher no longer lines up with the classes it drives, now that the project uses the real library and binding APIs instead of its own wrappers. The notification switch, target-temperature dialog, add-preset label pick and image picker branches point at members that do not match those classes. Bring these branches in line so they build and behave as before: launch the notification task under the view model, step the seek bar, store the chosen label, and open the picker sheet.

Today the notification switch branch, kind 2, hands a DeviceNotificationModifyTask instance straight to viewModelScope.launch as its block. That only works if the task is itself a suspend-lambda type. I want the task to stay an ordinary object with a run entry point, so I will launch a plain coroutine in viewModelScope that builds the task and calls run() inside it. Cancellation still comes from viewModelScope when the view model is cleared, which the existing comment promises. I still need to check whether run is a suspend function. Either way it is callable from the coroutine body, but if it blocks I should know that.

The other branches have stale member names. Probably the temperature dialog binding exposes the seek bar as vSeekbar, AddPresetsFragment keeps its data in presetData, and the image picker holds its host as fragment. The behaviour I keep is this. A true flag steps progress up by one and false steps it down, and SeekBar clamps the result to its own range. The selected bean's labelCode and labelImgUrl are copied onto the fragment's preset data. The picker's option sheet goes through the host fragment's childFragmentManager.

Casts stay as they are, so a wrong target type still throws ClassCastException just as it does now. For tests, I would check four things: kind 2 starts exactly one job in viewModelScope and that job ends when the scope is cancelled; kind 3 moves vSeekbar progress by ±1 and respects the bounds; kind 4 writes both label fields; and the picker path shows the bottom sheet on the right fragment manager.